Pressing the close (X) button on the IFU screen does nothing: the screen stays open instead of leaving the IFU. Users get stuck and cannot exit the instructions flow. Tapping close should take them back straight away.

Right now onContinueClicked doesn't navigate at all. It subscribes to UnitEventBus.observe() and calls navigator.goBack() only when the next event arrives on that bus. This screen's toolboxState has its error handling turned off, so nothing ever posts to UnitEventBus for it. The subscription just waits forever and the close tap looks dead. I could try to make something emit on the bus, but nothing here needs to wait for an event. The simplest fix is to call navigator.goBack() directly on the click, the same way navigationResult already does. That also stops a new subscription from piling up every time the user taps close.

After this, UnitEventBus is no longer used in this file, so its import goes. I'm assuming the close button, image_button_ifu_screen_close, is what routes to onContinueClicked. The test should confirm that: after stepping through the IFU pages in IfuFlowTest, clicking the close button should leave the activity finishing, and the test should wait on that state instead of a fixed delay.